Custom views such as MultipleFontTextView read their XML attributes from a hand-maintained StyleableAttrs class in app.session2. They should use the styleable arrays the resource system generates, so that attribute indices stay in step with the declared attributes and the separate hand-kept table stops drifting.

MultipleFontTextView currently calls obtainStyledAttributes with StyleableAttrs.MultipleFontTextView. It then reads the regular font name at index 0 and the bold font name at index 1. StyleableAttrs sits in app.session2 and is kept apart from the generated resources. Its arrays can fall out of step with the declare-styleable entries, and then the view would read the wrong attribute or none at all. I switch the import to com.garsalio.enilive.R and pass R.styleable.MultipleFontTextView. The positional getString(0) and getString(1) calls stay as they are. The generated array orders its attributes alphabetically, so I should confirm that regularFont still lands at 0 and boldFont at 1 and adjust if not.

The same swap runs through the other widgets. In some of them, findViewById calls on R.ViewIds also move to R.id. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with known attribute values and check that the fonts, labels and flags come out in the right places.